UserInfoViewModel still calls logging and component-service lookup through unclear names, `p_2.r` and `c_2.a`, and reads the current user with `AppViewStore.getInstance().getLiveUser()`. The rest of the module now uses the readable library APIs, `LogUtils` from utilcode and `ServiceManager` from the component library, and the property-style `AppViewStore.instance.liveUser`. This view model should use them too, so it reads like its neighbours, compiles against the same API, and is easier to maintain. Its behaviour must not change.

Right now `userInfo` lazily takes the user flow from the store through `getInstance().getLiveUser()`. `handlerPhoto` logs the file size before and after compression with `p_2.r`. It runs `CompressUtils.compress` on `Dispatchers.IO` and awaits the result before uploading. After `modifyUserInfo` returns, the `also` block looks up `UserService` through `c_2.a`, asks it to refresh the user, and then emits `STATUS_SUCCESS`. Nobody can tell from the names `p_2` and `c_2` what they do. The sibling view models, `BaseVMActivity` and `ApplicationVM` are moving to `LogUtils.d` and `ServiceManager.get`, and to `AppViewStore.instance.liveUser`. If this file keeps the old calls, it drifts from the rest of the module.

I'm swapping the imports and call sites directly and not adding typealiases or wrapper helpers. An alias would keep the unclear names alive and hide the real library entry points. `MeHomeViewModel` already makes the same direct replacements. The semantics must stay the same. `ServiceManager.get` can still return null, so I keep the safe call on `refreshUser`. The refresh still has to happen before the success emission, and a thrown error from `modifyUserInfo` still skips both. The comment about `toFile()` accepting only `file:` URIs stays true, because the first log line still calls `uri.toFile()` before compression.

A test should check three things. The `userInfo` flow emits what the store's `liveUser` emits. After a successful edit, `refreshUser(userId)` is called on the resolved service before `STATUS_SUCCESS` appears on `editStatus`. When the service lookup yields null, the status is still emitted.